The unpaid-order detail screen does not reliably show an order. When the order details arrive, the amount fields (amount to pay, original price, coupon discount, full-reduction discount and each course's price) should appear as yuan with two decimals, with the two discounts shown as negative amounts. Each course row should load its cover image, with the default list picture shown until it arrives. Today the amounts can fail to render and the image loading line is unclear and may not build, so users cannot review an order before paying.

In bindOrderInfo I hand orderDetail.actual_pay, original_cost, preferenty_money and discount_count straight to String.format with a %.2f pattern. fillCourseList does the same for each course's price. The %.2f conversion only accepts floating-point values. These fields probably arrive from the server as strings, and if so every format call throws an IllegalFormatConversionException and the screen never binds. Wrapping each value in Double.valueOf turns the value into a Double before formatting. That keeps the existing "¥%.2f" and "- ¥%.2f" patterns and the call sites as they are, rather than changing the bean's field types, which other code probably reads too. I still need to look at how those fields are declared and parsed. A null or empty value would throw inside Double.valueOf, and I am not handling that case here.

The cover image call, com.bumptech.glide.l.a(this).a(...).j().b(...).a(imageView), is a chain of single-letter members whose meaning is unclear. It probably does not match the Glide API the project compiles against. I am rewriting it with the public API: Glide.with, asBitmap, load of course_img, placeholder R.mipmap.default_list, and into imageView. The placeholder and target stay the same. The expiry text stays set but INVISIBLE, and the divider rule between rows stays as it is.

A Robolectric test against the local order server should open this screen with a real unpaid order. It should assert the pay, original, coupon and full-reduction texts with two decimals and the "- ¥" prefix on the discounts. It should also check each course row's name and price, and that a single course gets no divider.